The image zoom screen imports its scroll listener class under an alias, ImageScrollCallback, instead of its real name, ImageScrollListener. This makes the code harder to read and search. The screen should refer to the listener by its real name, with scrolling behaviour left exactly as it is.

ImageZoomActivity imports ImageScrollListener from the image recycler package but aliases it to ImageScrollCallback. It then builds one instance with the onPositionChanged method reference and adds it to imageZoomRecycler. The alias adds nothing. No other import in the file seems to clash with the name ImageScrollListener, and the alias is probably left over from a rename. It hides the real type from anyone searching for it, and "Callback" suggests an interface rather than a RecyclerView scroll listener.

I am dropping the alias and using the real class name at the one construction site. I keep the constructor argument and the rest of the recycler setup as they are, including the PagerSnapHelper part. Since no other files are changing, I still need to check that nothing else in this file uses the ImageScrollCallback alias. A test does not add much here. Compiling is enough to confirm nothing changed.